The team test for an owner handing an order to a member does not start where a real owner starts. It builds the worker-picking screen directly from a hand-made intent, so it never checks that the order detail offers the hand-off button. It also never checks that the detail then shows the chosen member and offers to hand the order on again. The test should go through the order detail the way an owner does: open order 1, tap "指派", pick 赵师傅, and after "派发成功" see the detail name 赵师傅 with "改派" on the same button.

Today ownerHandsAnOrderToAMember signs in as the centre owner. It then builds an Intent for ChooseWorkerActivity with order_id "1" and orno "WO10000001" and drives it through Robolectric.buildActivity. The comment says this copies how the order list and the detail start it. After the member is picked, the same intent builds a second ChooseWorkerActivity to check that 赵师傅 now has "全部待处理 1张". Because the picker gets its extras from the test, any fault in how WorkerOrderDetailActivity passes order_id or orno to it goes unnoticed. So does any fault in how the detail shows or relabels tv_send_order.

I'll open the detail through ARouter at "/app/WorkerOrderDetailActivity" with order_id "1", as the other tests in this batch do, and pick it up with screen(). The button's label comes from the loaded order. So I wait with waitLaidOut until tv_send_order is shown and reads "指派" before I click it, and then take the ChooseWorkerActivity that this click starts. The picking steps stay as they are: wait for the row, click it, confirm the dialog through rl_left, and wait for the "派发成功" toast. Keeping them means the dialog and the toast are still checked.

For the second half, I won't build a fresh picker. I'll wait on the same detail instance until tv_send_order reads "改派" and tv_client_name reads "赵师傅". This pins that the detail reloads after the hand-off, or at least is refreshed by it. How that refresh happens probably needs a look in the detail's code, because the wait only passes if the activity reloads the order after the picker returns. Clicking the button again then opens a new ChooseWorkerActivity, and its list must show 赵师傅 with one pending order. That proves both that the assignment was stored and that the detail opens the picker for a reassignment.

With this, the test no longer needs android.content.Intent or org.robolectric.Robolectric. It does need ARouter and WorkerOrderDetailActivity. I'm assuming the fake server returns order 1 in a state where an owner is offered "指派", and that after the assignment it reports 赵师傅 as the worker. If the fixtures don't do this yet, they need to, and that is worth checking. The test should pin down the button text before and after, the member's name on the detail, and the reloaded count in the picker.